Today, when Jira rejects the input for a new issue, the error messages are only logged, and the code still asks the issue service to create the issue from the invalid validation result. The caller then gets back whatever that call produces, with no clear sign of why. Invalid input should stop the creation and report the validation errors to the caller.

The creation method fills in defaults and runs the caller's inputCallback. It then asks issueServiceBridgeProxy to validateCreate and passes the result to logValidationResultIfInvalid. That helper logs the error messages, joined with ';', when isValid() is false, and then returns. So create() is called even with a failed validation result. The caller probably ends up with a null or unusable issue from creationResult.getIssue() instead of a clear failure.

The simplest fix is to have logValidationResultIfInvalid throw an IllegalArgumentException after it logs. The message should carry the same joined error text so the caller sees the reason. I'm keeping the check inside the existing helper because any other create path that calls it gets the same behaviour. The comments at both sites need updating so they no longer say creation goes ahead. Callers that relied on a quiet null return will now get an exception, and that is worth checking. A test should feed an invalid result and assert that the exception message contains the errors and that create() is never called. It should also confirm that a valid result still creates the issue.